The product mapper still builds `RelatedCategory` from the old shared legacy product model package. The cart list feature now has its own legacy product model, and the product domain model it builds needs that feature's `RelatedCategory`. The category mapping should produce the cart list type and keep carrying the same id, alias, weight, caption and visual flag.

Right now `CoreProductCategory.toRelatedCategory()` builds `RelatedCategory` from `ua.midanor.b2c.legacy.domain.model.product` using named arguments: id, alias, weight, caption and isVisual. The product mapper is moving to the cart list's `ProductDomainModel`, which is now called with positional arguments and takes `minimumOrderQuantity` as a Double. So the related category probably has to be the one from `ua.midanor.b2c.feature.cart.list.legacy.domain.model.product`, or the types won't line up. The constructor of that class likely can't be called with these parameter names, possibly because it isn't a Kotlin class. I'll switch the import and pass the values by position rather than guess at new names.

Positional calls are only correct if the order matches the new constructor: id, alias, weight, caption, isVisual. I still need to check that signature. `mobileWeight` still narrows to Float, and a null weight stays null.

A test should map a category whose alias and title differ, with a non-null weight, and check that each value lands in the right field. It should also check that a null `mobileWeight` gives a null weight.